RoomService reaches the chat-room presenter through an interface whose method names (init, trackRoomLeave, onServiceStop and so on) differ from what ChatRoomPresenter actually does. The service should drive ChatRoomPresenter directly through the room presenter contract it really implements, with names that say what each call does.

Today ChatRoomPresenter implements ChatRoomCallbacks, while RoomService holds a roomcore.RoomPresenter and calls it by different names: init, trackRoomLeave, clearRoomSession, attachService, syncRoomState, onFloatInit, onFloatClose, onServiceStop. That leaves two vocabularies for one object. I will make ChatRoomPresenter implement app.room.inject.RoomPresenter instead. RoomService then calls the presenter's own operations: attachView, leaveRoom, onDestroy2, startJoinTimer, startHeartReport, onStart2, returnToRoomList, exitRoom and onRoomInfoUpdate. I prefer this to keeping a second interface with aliased names.

The interface also renames four of its video methods to startVideo, pauseVideo, resumeVideo and seekVideo, so ChatRoomPresenter must supply every method under those names. The DI binding from the interface to ChatRoomPresenter, and any remaining users of ChatRoomCallbacks, still need a look. The leave call takes roomId first and imId second, which reverses the order trackRoomLeave used. A test should check that argument order and that exitRoom receives the clearSession flag: true when the room id changes, and true by default when no Boolean is passed.